The full recipe screen's page listener still hangs off an in-house pager change listener, while the screen's pager is (or is moving to) the androidx ViewPager2. The listener needs to plug into ViewPager2's page-change mechanism so tab counting, the one-time swipe tip and saved cooking tab keep working.

CookingTabPageListener currently extends PageChangeListener from the pager package. It counts page changes not caused by a drag or timer, shows the horizontal swipe tip once, and stores the selected tab in the recipe's cooking state. ViewPager2 only accepts callbacks of type ViewPager2.OnPageChangeCallback, so a listener built on the old base class probably cannot be registered there. The cleanest fix is to switch the superclass to ViewPager2.OnPageChangeCallback and drop the old import, rather than writing an adapter that forwards ViewPager2 events into the legacy listener.

The overridden methods have to match the callback's signatures: onPageSelected(int), onPageScrollStateChanged(int), onPageScrolled(int, float, int). Anything the old base class provided, such as helpers or different method names, needs a look, and so do the places that register this listener. Scroll-state constants also differ, so the drag detection behind the counting should be checked. A test should confirm that a programmatic page change increments the counter, a drag does not, the tip shows only once, and the selected tab is saved.